When the app sends leaves that were queued offline and at least one gets a server answer, any leave the user queues while that send is running is lost. The saved queue gets overwritten with only the leaves that failed from the earlier batch. Leaves entered during a sync should stay queued and go out on the next run, the same as unanswered ones.

Right now doInBackground reads the "SalesLeave" queue through LeaveIndicatorActivity.loadSharedPreferencesLogList, posts each leave, and collects the unanswered ones in unsent. If anything was sent, onPostExecute writes unsent back as the whole queue. That is a read-then-overwrite with a network loop in between. Anything LeaveIndicatorActivity appends to prefs in that window is dropped by the save. I want to record how many leaves were read at the start. Then onPostExecute reloads the queue and appends whatever lies past that count onto unsent before saving.

This relies on new leaves being appended to the end of the stored list, which I believe is how LeaveIndicatorActivity queues them. That still needs a look. If the list shrank in the meantime, for example because another run cleared it, Math.min keeps subList from throwing, and only unsent gets saved. When nothing was sent, prefs are left alone, so new entries survive anyway. The offline sales sender has the same flaw: it clears the queue outright on Success "1". It gets the matching fix of keeping rows past the count it sent. A test should queue a leave during a partly successful send and check that the queue ends up holding the unanswered leaves followed by the new one.